In RecyclerExposeTracker, the loop over a reported item's attached expose infos names its variable `exposeInfo1`. It sits right next to the outer `exposeInfo`, so the two are easy to confuse. Give it a name that says it is an attached info, and keep the behaviour exactly as it is.

Right now, when a parent `exposeInfo` is newly reported and has a non-empty `attachExposeInfo` list, the code loops over each entry. It skips entries whose id is already in `currentExposedIds` and adds the rest to that set. It then skips entries already in `exposedIds` and calls `sendExposeEvent` on what remains. The loop variable `exposeInfo1` differs from the enclosing `exposeInfo` by only one character. Anyone reading or editing the dedup checks could pass the parent where the child belongs, and the comment above the loop (attached infos share the parent's dedup sets) shows the distinction matters.

I'm renaming it to `attachedInfo` inside this loop only. I'm not pulling the body into a helper, because the inner checks repeat logic the outer loop probably has too, and reshaping that is outside this change. The variable is local, so nothing outside the loop needs to change. Behaviour stays identical, so existing tests should simply keep passing. The one worth pinning down is that an attached id already in either set is not sent again.